The topic detail fragment with channel tabs no longer builds against the current shared widgets, base fragment and tracking helper. It still uses single-letter calls and fields whose meaning is unclear, such as s, t, u, e(), c() and g(false), and it refers to scroll-view, image-span and config names that have since been renamed. The fragment should compile again and read clearly, using the current names of those APIs. The refresh, channel and indicator behaviour, the summary header and exit tracking must all work as they do today.

The fragment builds request parameters from s and t, binds its views from u, finishes the pull-to-refresh with refreshLayout.e(), and moves the tab indicator with indicator.c(index) followed by onPageScrolled. It sets up the refresh layout with t(true) and g(false), and in handleTopicDetailJson it rebuilds the header only when s equals 1. It depends on CustomScrollView and its ScrollCallbacks, on CenteredImageSpan for the summary icon, on EndTextView.setContentWidth, on AppConfig.isCompactTitle, and on BehaviorTracker.record in onDestroy. From the context, s and t are plainly the page number and page size, u is the root view, e() finishes a refresh, c() selects a page, and t and g turn refresh and load-more on or off. But none of that is written anywhere, and the calls do not match what the base classes and libraries expose now.

The cause is drift. The shared pieces have been renamed or reshaped, and this file was never brought along. The sibling fragment TopicDetailWithChannel2Fragment is being moved to the same names: mRootView, mPageNum and mPageSize, CustomerScrollView, VerticalImageSpan, AppConfig.hideSummaryLabel and BehaviorTracker.trackPageExit. So the target names are settled, and I should match them rather than invent anything local. The SmartRefreshLayout and indicator calls map onto their readable forms: finishRefresh, setEnableRefresh, setEnableLoadMore and onPageSelected.

I could add small local wrappers, or keep aliases so the old letters still resolve. That would preserve the confusion and would diverge from the sibling fragment, which is the reference for these names. Renaming in place keeps the two channel fragments aligned. Because apart from the span's added second argument only the names change, it also keeps the diff easy to review.

The summary header needs care. The two-space prefix and the icon span are both guarded by the same flag, so the flag must change in both places together. If only one changed, the text would gain a blank leading space with no icon, or an icon that eats the first real character of the description. The new span takes a second argument, and I pass 2 as the sibling code does. I assume it selects vertical alignment, but its exact meaning still needs a check against VerticalImageSpan. I also need to confirm that initWidth matches the old setContentWidth, taking the screen width from DisplayUtils.getScreenWidth. The page-number comparison in handleTopicDetailJson must stay as equality with 1, now on mPageNum, and the comment that mentions s should name the field it actually refers to.

The tracking call keeps its arguments: 6, 103, the topic id and the rest as before. Only the method becomes trackPageExit, and its parameter order should probably be checked to be sure it matches the old record. Both the render path and handleError call finishRefresh, so an error still stops the spinner. The indicator update in the scroll handler keeps its guard against repeated calls while currentIndex is unchanged.

A test should check that a refresh or a load error ends the refresh state, and that the header is rebuilt only for page 1. It should check that tapping a channel title, or scrolling past a section boundary, selects that index on the indicator once. It should check that the summary icon appears, followed by a space, exactly when the summary label is not hidden. Finally, destroying the fragment with a loaded topic should send one page-exit event carrying the topic id.